The submit-discussion result exposes a discussion id parsed from the addDiscuss.do response. Nothing in the client should rely on that id, and the packet should carry only the code, message and raw result. The response model needs simplifying, and the HttpControllerTest expectations for submitting a discussion need to match it.

Today AddDiscussReceivePacket holds a discussId field with a getter and setter. JsonAnalyze fills it with json.optString("discussId") next to code, message and the raw result string. In HttpControllerTest, the submit-discuss test calls HttpRequestforSubmitDiscuss and asserts the code is "0", that getDiscussId() starts with "D", and that the request path is POST /learn/app/clientapi/discuss/addDiscuss.do. I am removing the field and its accessors from the packet and dropping the setter call from JsonAnalyze.

The test then has to lose its discussId assertion, and its assertTrue import, which nothing else in the file uses anymore. The test still needs to check that the code is "0" and that the request goes to the addDiscuss.do path. Other callers of getDiscussId probably exist in the project, and I still need to check for them. The full JSON stays available through the result string for anyone who needs more than code and message.